The contract list crashes when a contract arrives with no contractType set, because binding the row switches on that null value. Such rows should render without crashing and be treated like any unrecognised type. This matters because a single incomplete record from the server currently brings down the whole list screen.

In ContractAdapter, two places in the bind logic switch directly on item.contractType. The first is the branch with cases "1" to "10" plus the reset of contract_state_iv. The second is the branch that sets tv_money from cancelDate and handles types 1 to 8. A Java switch on a String calls hashCode on it, so a null contractType throws NullPointerException. The existing comment even says the field "must be set", which the data evidently does not guarantee. I could filter such items out before they reach the adapter or default the field in the bean. Guarding at the switch is more local, though, and keeps the rows visible. I will map null or empty to "" using TextUtils.isEmpty, so it falls through every case.

I need to check whether TextUtils is already imported. The edge case is that an empty type matches no case, so buttons keep whatever the recycled holder had. That is the same as an unknown type today, and I am not fixing it here. I will update the comment to describe the null handling. A test should bind a ListBean with a null contractType in both view paths and assert no exception is thrown. It should also confirm that "1" still takes its usual branch.